In the user-journey task producer, the trace that measures the whole getTasksForUserJourney lookup is held in a local named sectionPerformanceTracer. That name suggests it times a single section. It is then passed on under the parameter name getTasksForUserJourneyTrace, so the same object goes by two names. Related code around the goal-task lookup also calls lists "maps" when they are not. The names should describe what the values actually are, so readers are not misled. Behaviour should stay the same.

In the producer, I create a trace through PerformanceTracer.getInstance().createTrace with the name "getTasksForUserJourney" and the tag "useCase" to "GetMeditationTaskWithState", and I cast it to AppTrace. I start it before the journey tasks are gathered. It is closed with succeed() on two early exits. The first is when meditationCompletedTasks is empty and isOnCurrentDay is false, right before the empty list is sent. The second is when activeMeditationJourneySectionRank exceeds journey.journeyDuration, right before JourneyCompleted is thrown. Otherwise it is handed to the next stage as getTasksForUserJourneyTrace. The local name sectionPerformanceTracer is the only thing out of step: it spans the whole user-journey lookup, not a section. Reusing the downstream parameter's name makes each hand-off read as passing a value to the field of the same name. I am not inventing a third name.

This is a rename only. All the succeed() calls and the start() call keep their order, and the trace name and tags stay exactly as they are. The same cleanup covers the journeyRanksMap and goalsCompletedTasksMap names. In GetMeditationTaskWithState, GetGoalTasksBlock, UserJourneyResultHandler and GetGoalsTasksUseCase, these values are lists of triples, not maps. I rename the parameters, fields, locals and the doc comments that mention them. Callers that use named arguments, such as getAllTasks(journeyRanks = ...), have to be updated too, and I should search for any other named-argument call sites. There is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing shifted.